The bookmark and unbookmark calls in the test-solution question view holder deliver their results through an opaque scheduler, yx0.a_2.a(). This makes it unclear which thread the UI updates run on. Results should visibly arrive on Android's main thread, as in the other reactive call sites being cleaned up.

In TestSolutionQuestionViewHolder, both removeSavedQuestionSingle and saveQuestionSingle subscribe on sy0.a_2.c() and then observe on yx0.a_2.a(). The success callbacks touch UI state, namely the icon, the flag, the note, and viewModel.onQuestionBookmarkChanged. Nothing at the call site says that yx0.a_2.a() is the main thread. I am replacing it in both places with AndroidSchedulers.mainThread(), spelled fully qualified, so the delivery thread is explicit. That matches how the same swap is done in the other view models and fragments. I am leaving the subscribeOn side, sy0.a_2.c(), alone, because its meaning is a separate question.

I use the fully qualified name instead of adding an import, so this file's import block stays as it is. I don't touch the error handlers. The comment that a failure changes nothing and shows no message still holds. The remaining yx0.a_2 usages elsewhere probably still need a look. A test should check that the bookmark-change callback runs on the main looper after a successful save and after a successful removal.